In the `Create` activity, two public static fields have names that do not say what they hold. `applyTemplate5` is the text-editing panel, the layout found by `R.id.edit_TextView`. `selectedImg_mask` is the bitmap the filter screen hands back once the user picks an image. Anyone reading the pen, text and image handlers, or the canvas and filter code that reaches into `Create`, has to work out what these refer to. The fields should get names that describe them, matching the existing `imageEditLayout`. Behaviour must not change, and every caller, tests included, should keep working.

`Create` keeps a set of static UI references and state that other classes reach into directly. One of them, `applyTemplate5`, is bound in setup to the RelativeLayout `R.id.edit_TextView` and starts as GONE. From then on, within `Create`, it is only ever shown or hidden. The text button makes it VISIBLE, while the pen buttons, the image button, the reset path and `closeTextPanel` set it to GONE. In every use it is the text edit panel. Its sibling `imageEditLayout`, bound to `R.id.edit_ImageView`, already has a name that fits its role. The text panel's name hints at some template feature it has nothing to do with.

`selectedImg_mask` has a similar problem. `Create_Filter` stores the rotated, finished bitmap in it just before calling `loadCreateEdit`, and the test reads its width after the filter's done button. The "_mask" suffix suggests an alpha mask or an overlay. It is really the image the user selected, so I'll call it `selectedImage`.

I'll name the panel `textEditLayout`, which pairs with `imageEditLayout` and reads plainly at each visibility toggle. I could also make these fields private and add accessors, or pass the views around instead of keeping them static. That would be the deeper cleanup, but it would touch the whole static-coupling design: `DrawingCanvas` draws `Create.imageEditLayout` and the text panel straight into bitmaps, and `Create_Filter` writes the image field directly. I want a pure rename here so that review stays trivial and behaviour stays the same. The fields stay `public static` with the same types.

Because these are public statics, every reference outside `Create` has to change along with the declaration, or the build breaks. `DrawingCanvas`, in its `operation == 4` branch, sizes a bitmap from the text panel's width and height and then draws the panel into it. Those three references need the new name. `Create_Filter` assigns the bitmap. `CreateTest` checks the panel's visibility after tapping `pen_1_btn` and checks the selected image's width after the filter flow. I'll also search the project for any other uses, such as another activity or a layout-related helper, because the compiler only catches Java references. A string or reflective lookup would slip past it. The XML id `edit_TextView` stays as it is, since I'm only renaming Java identifiers.

There are no real edge cases in behaviour. Each visibility value stays the same in every handler: GONE on the pen, image and close paths, VISIBLE on the text button, and INVISIBLE for the image layout. The mm label computed from `canvasWidth` in setup is left alone. The one risk is a missed reference in some file I haven't opened yet, and a full build will surface that.

For tests, the existing assertions are enough once they use the new names. After tapping the first pen button, the text edit layout must be GONE. After the filter's done button, `Create` must be on top, the selected image must be 40 pixels wide, and the image edit layout must hold a ZoomView and be VISIBLE. If both tests pass unchanged apart from the names, the rename kept the behaviour. It would also be worth running the text-baking path in `DrawingCanvas`, since that is where the panel gets drawn into the canvas.